The pending-events view model no longer matches the shared conventions the app's other screens now follow. Connectivity is exposed as a property rather than a function, and UI state uses `isLoading` and clearer field names. Bring it in line so it compiles and stays consistent across screens.

PendingViewModel collects `connectivityMonitor.isOnline()` as if it were a function returning a flow. Other screens, such as ProfileScreen, already read `connectivityMonitor.isOnline` as a property and call `collectAsState` on it. So the monitor's API has become a property, and this call site needs to read the property directly. The collect stays in its own launch because it never completes; otherwise `refresh()` would never run. In `refresh()`, the state copy uses `loading` and `failed`. The other state classes, like LoadsUiState, name the flag `isLoading`, so I rename it to `isLoading` here too. I also rename `failed` to `failedPermanent`, which matches the `getAllFailedPermanent` DAO query it holds.

The state data class needs the same renames. Every reader of the old names also has to change, probably including the pending screen composable. The refresh behaviour itself stays the same, including the runCatching fallback to 0 bytes for storage. A test should check that after refresh `isLoading` is false and `failedPermanent` holds the permanently failed events.